The delete tests in the photo and video lock suites never press the delete button. They call the fragment's action-mode callback directly with a fake menu item, so a broken or unwired delete action in the real selection toolbar would still pass. These tests should delete by tapping the visible delete control, the way a user does.

Right now the photo lock delete tests fetch the fragment with photoLock(). They long-press one tile, the first of them adds a second with a click, and then they call fragment.onActionItemClicked(null, new RoboMenuItem(R.id.action_delete)). That path skips the action mode, the toolbar and the menu inflation. It only shows that the callback reacts to a given id, not that a user can reach delete. The video lock test does the same through open(...). I want the test to find the R.id.action_delete view in the activity after the long-press and click it. That drives the real action bar, and the RoboMenuItem import and the local fragment variable go away. This probably only works if the delete control is a real view in the activity hierarchy with that id, not a menu item rendered in an overflow or shown only in a Robolectric shadow action mode. Other files may need to change to provide that view, and I still need to check.

The test flow stays otherwise the same. The test still waits for the task and then checks the same things: for a two-item selection, rows() is empty and the files are handled as before. For the single tile whose vault file was already deleted, the original still doesn't exist and one row remains. If findViewById returns null, the test fails loudly with an NPE. That is acceptable, because it signals the action is unreachable.